On the interest page of the profile wizard, searching for an interest lists matching results. If the user then erases the search text, the old results stay listed under the now-empty search box. That is confusing, because the list no longer matches anything the user typed. Clearing the search should hide its results. A test should cover this.

In InterestFragment, the result-update path checks whether the new search result is null or empty while the adapter already holds items. If so, it returns early and leaves the list alone. The idea is that a typed search which finds nothing keeps showing the last result set instead of going blank. Erasing the box probably ends up on the same path with no results, so the early return fires and the stale list stays visible. I'll narrow keepPreviousResults so it applies only when editText still has text, using TextUtils.isEmpty. An emptied box then falls through to the code below, which should hide the list. I want to confirm that code actually sets it to GONE. I'm keeping the existing behaviour for typed searches with no hits, rather than dropping the early return entirely, because that preservation is deliberate.

The test in ProfileWizardPagesTest answers affinity/search with one item. It opens an affinities page, types "blu", and waits until listViewSearchResult is visible with an adapter holding one entry. It then sets empty text and asserts the list is GONE. That assertion runs right away, which assumes the emptied box hides the list synchronously. I should check that this holds.